Refreshing the vehicle list misbehaves. A cached vehicle whose details change on the server (a new licence plate, for example) is treated as removed, which can clear the user's selected vehicle. Fleets the user no longer belongs to are never dropped from the cache. The refresh result and the push-event handling also need fixing so they compile and behave correctly. Vehicles should match by identity, and stale fleets should disappear.

removedVehicles checks `currentVehicles.contains(it)`, which relies on VehicleInfo's data-class equality across every field. Any changed attribute, such as licensePlate, trustLevel or dealers, makes the cached copy look absent from the server list. clearSelectedVehicleIfRemoved then acts on a vehicle that still exists. I will match on finOrVin, the vehicle's identity, and keep the exclusion of vehicles pending ASSIGN.

The fleet block does nothing useful. `cachedFleets.toMutableList().removeAll(...)` edits a throwaway copy, so stale fleets stay in the local store and saveFleets only adds or overwrites. Fleet is a data class with a var bookedVehicles property, so comparing whole objects has the same weakness as with vehicles. I will pass deleteFleets the cached fleets whose fleetId has no match among vehicles.fleets, then save the fresh list. A fleet that stays but changes its name or bookings must not be deleted.

In the refresh path, the lambda wraps vehiclesFromCache in AsyncResult.Success. The enclosing operator probably wraps the lambda's result already, so I will return the list itself; I should confirm which operator it is. The when over BackendPushEvent probably needs to be exhaustive because the event type has subtypes this repository ignores, so I will add an empty else.

Tests should cover these cases. A server vehicle that differs only in licensePlate from its cached copy must not count as removed, and the selection must survive. A vanished vehicle is removed unless it is pending assignment. A fleet missing from the response is passed to deleteFleets, while a kept fleet with changed fields is not.